Several UI test classes each keep their own private copy of the same test helpers. One looks up a list on the current screen, and another waits for a dialog shown by a fragment. These should live in one shared place so the test classes stop duplicating them and cannot drift apart.

Right now SearchTest and ProfileTest each define a private FragmentActivity.list(id). It returns a lambda that finds the RecyclerView on the nav host's current screen every time it is called, so callers like rowShowing always get the live view and not a stale one. I'll move that helper, unchanged, into the shared test utilities next to item and rowShowing, and import it in both classes. Its body stays exactly as it is so callers see no difference. Other test classes probably carry the same copy and need a look too.

ProfileTest's pageDialog duplicates the shared dialog helper's wait loop and only swaps the owning fragment. Rather than keep a second loop, I'll give dialog an owner parameter that defaults to the current screen. Existing callers keep working, and pageDialog becomes dialog(tag) { page() }. Owner is a lambda so it is re-evaluated on every poll as the pager changes. The existing tests are the check.